The Robolectric tests for the district screens and several related suites each keep their own copies of the same helpers. There is a JSON builder for a server-side member, a routine that lays a RecyclerView out at screen size and returns a row, a wrapper that waits for an alert's message, and a list-dialog item picker. The copies have drifted: member fields differ between suites, and the picker only handles framework dialogs. I want one shared version of each, used by every suite, so fixtures stay consistent and future tests don't copy the code again.

Right now the district screens test builds its own member JSON. It has a private member(id, name) with fixed fields: "VQ" plus the id for viq, "98" plus the id for mob, dist "Dist" and score "5". DistrictHomeTest and DistrictEventRegisterdMembersActivityTest each have a three-argument member that takes a district, and their fields differ: "V" plus the id, empty strings, a mobile of "90000" plus the id in DistrictHomeTest, and other scores. The row lookup is copied too. firstRow, DistrictQuestionsTest.row, MemberHomeTest.row and the list and row helpers in DistrictHomeTest all measure the recycler at 1080 by 1920 exactly, lay it out and then call findViewHolderForAdapterPosition. That layout step is needed because Robolectric does not bind view holders until the list has a size. The step is the same everywhere, so it belongs in TestServer next to idleUntil and alertMessage.

For the member builder I take the field values this file already uses and add a dist parameter that defaults to "Dist". That covers the two-argument calls here and the district-filtering calls in the other suites. The doc comment should say that every key the app reads is present. The one change in behaviour is in DistrictHomeTest's call test. It expected "tel:900002", and with the shared builder member "2" now has mob "982". So that assertion has to become "tel:982". I should check that nothing else in those suites asserts on the old viq, blank address or score values. The filtering tests only look at names and districts, so they probably don't.

The shared row helper takes the recycler and a position, because DistrictQuestionsTest asks for rows other than the first. Waiting for items stays with each caller. firstRow keeps its idleUntil on itemCount greater than zero and then delegates. MemberHomeTest keeps its wait for exactly one item. DistrictHomeTest's list helper can now just return the recycler, because row does the layout.

The local alert() idles until TestServer.loaded() and then reads TestServer.alertMessage(). But alertMessage already idles until the latest dialog yields a message. The loading dialog shows its text in txt_description, not in a standard message view, so it probably yields no message, and the extra wait on loaded() adds nothing. I can call alertMessage directly. The case worth thinking through is an alert that comes up while the loader is still showing. The latest dialog would then be the alert, which has a message, so the result is the same.

The local pick() casts the latest dialog to android.app.AlertDialog and calls performItemClick on its listView. DistrictHomeTest uses ShadowAlertDialog's clickOnItem instead. TestServer already has pickItem, which handles both framework and AppCompat list dialogs, so both suites should use it. That also means the event and sub-event pickers keep working if those dialogs later move to AppCompat. After this, the AlertDialog and ShadowDialog imports in this file are unused and go. DistrictHomeTest drops its MeasureSpec imports, MemberHomeTest does the same, and TestServer gains the RecyclerView import.

No test should change what it checks, apart from the phone number and SignInTest's new check of the loading dialog's "Please Wait..." text. The attended and unattended tabs should still show Anu first. The "Everyone attended" alert should still appear with an empty list. The member row should still open details. Marking attendance should still send event 7, sub-event 3 and viq 11 and show "Attendance marked". If all of these pass on the shared helpers, that confirms pickItem and alertMessage behave like the local versions they replace.